The scanner's sound-toggle flag has a misleading name. Views, view-state classes and presenters pass a boolean called `isAndroidScanProduct`, `scanProduct` or `isSound`, yet all of these mean the same thing: whether the scan sound is on. The name should say that, and it should be the same across the scanner screens, so readers stop mistaking the flag for a product-scanning mode.

Today `setScannerSoundToggle` on ScannerFragmentMvpView and ScannerSearchMvpView takes a boolean named `isAndroidScanProduct`. The generated-style `$$State` classes copy that name into the method parameter, into the `SetScannerSoundToggleCommand` constructor and into its public final field. The fragments use the value only to set `mSound` and to choose between `vector_scan_sound_on` and `vector_scan_sound_off`, so it is plainly a sound on/off flag. The name probably comes from the settings key "android_scan_product". ScannerScanGoPresenter makes it worse by using `scanProduct` and `isSound` for the same value. I'm renaming everything to `soundOn`.

The settings key string stays exactly as it is, including its default of `true`. Renaming the key would orphan values users have already stored, so only the Java identifiers change. Because `SetScannerSoundToggleCommand.isAndroidScanProduct` is a public field, I need to search for anything that reads it and update those readers too. Every interface, state class, fragment and presenter should change together so the parameter names still line up; Java overrides match on parameter types, not names. Behaviour does not change, so there is no new logic to test. A check that replaying the command hands the stored value to the view would still pass as before.